Each time the home-screen My Orders data refreshes, the order pager gets a new adapter, but the previous adapter's wismo and lastmile models are never cleaned up. The page-change listener is also registered again on every refresh, so onPageSelected fires several times for one swipe. Each refresh should leave only one active set of order models and one listener.

Right now every update sorts the amendable orders, builds a fresh OrderPagerAdapter, sets it on mViewPager, and calls addOnPageChangeListener(this). The earlier adapter is simply replaced, so whatever wismo and lastmile models it created probably stay alive, along with any callbacks they hold. Because the listener list on the ViewPager keeps growing, onPageSelected runs once per past update for a single page change. That can duplicate tracking or UI work.

I'll keep the create-a-new-adapter approach, since reusing one adapter and only calling setOrders would need more changes to OrderPagerAdapter. Before replacing it I'll call cleanUp() on the old one, guarded by a null check so the first update still works. I still need to check that cleanUp() exists and fully releases those models. For the listener, removeOnPageChangeListener(this) before adding it is simple, and removing a listener that isn't registered is harmless. A test should run several updates, then check that onPageSelected fires once per swipe and that the old adapter's cleanup ran.